The shared state-reset lambda class that backs sixteen view-model reset callbacks no longer builds. It still points at screen state classes under the old "…ui" packages, such as addressui.AddressUiState, carui.PersonalCarUiState and filterui.FilterUiState, but the view models now hold different state types. Each reset branch must work against the state type its view model actually exposes, reset the same fields as before and keep the rest. This matters because these lambdas clear loading and error flags after an operation finishes, and the screens depend on that.

Each branch of StateUpdateLambda picks a view model by caseIndex, casts receiver to it, and runs a compare-and-set loop. It reads the current value, builds a copy with some fields reset through a static copy helper and a bitmask, and retries flow.i until the swap succeeds. The onboarding branch is the odd one: it writes a fresh state built with false and never carries over old fields. The loops are fine. What breaks them is the types they name. Imports such as creditcardui.CreditCardUiState, feedui.PassengerRequestsUiState, senderui.SenderHomeState and notificationsui.NotificationsUiState refer to classes the view models no longer use.

So I'm mapping each branch to its real state type. AddressViewModel uses AddressesState, DorreNiaViewModel uses CarScreenState, CreditCardViewModel uses BankingInfoState, PassengerRequestsViewModel uses PassengerRequestsState, FeedbackViewModel's submitState uses SubmitState, SenderViewModel uses app.state.UiState, NotificationsViewModel uses NotificationsState, BrateMexViewModel uses passenger.ads.BrateMexState, and OnboardingViewModel uses OnboardingState. SearchViewModel's state is states.AdsUiState. Its simple name clashes with the ads.AdsUiState that is already imported, so I qualify it in that branch and drop the filterui import rather than adding a second import. I keep the bitmasks as they are (223, 23, 8191, 57343, 7, 29) and the argument lists too, because the field layouts line up. I still need to check each new class's parameter order against the old one before trusting that.

Not every new type offers the same helper. PassengerRequestsState, SubmitState and NotificationsState seem to expose only the copy$default static form, so those branches call that. The others keep plain copy with a mask argument. I'll confirm the exact signature on each class, since a wrong choice is a compile error, not a silent change.

The flow variable is probably typed as i0_2, the type that has i and getValue. Most view models expose that directly. CreditCardViewModel.uiState is now a typed MutableStateFlow<BankingInfoState>, though, and SearchViewModel.stateFlow probably has the same mismatch, so I wrap both in new i0_2(...). Another option is to change the view models' field types back. I'd rather not, because the card screen's Kotlin code relies on the typed flow and its copy extensions. The risk with wrapping is that i0_2 must delegate to the flow it wraps and not take a snapshot. If it copies the value, the CAS succeeds against a throwaway object and the screen never sees the reset. I need to read the i0_2 constructor before committing. A wrapper is created on each invocation, which is cheap, but any listener state kept in the wrapper itself would be lost.

Other things to watch: the feedback branch targets submitState, not a general uiState, and the comment above it should still hold. The onboarding branch still ignores the old value apart from using it as the expected value for i, and I'm leaving that as it is. Nearby classes such as UpdatePermissionResultsAction are also being moved off old field names like _uiState, so any other lambda in this family that names these view-model members needs the same check.

A test should call each case index with a receiver whose state has every field set to a non-default value. It should then assert that the fields cleared by the mask come back reset and that every other field is unchanged. For the credit-card and search cases, the test must read the view model's own flow afterwards, not the wrapper, to show the update really reached it. The onboarding case should check that the result equals a fresh OnboardingState(false).